Presenters start background work by passing bare numeric loader IDs such as 16, 10, 4 and 39. Nobody can tell which number belongs to which operation, and whether two screens share an ID on purpose or by accident. Each loader should be identified by a clear, named value instead.

Right now `setPush` in PushNotificationsPresenter calls `doInBackground(16)`, and the other presenters do the same with their own numbers. ForgotPasswordPresenter and NewPasswordPresenter both use 10, and InfoPresenter and TemperatureUnitDetailsPresenter both use 4. The ID probably keys the loader, so two callers with the same number may share or replace each other's work. With bare literals that is invisible, and a new caller could pick a number that is already taken without noticing. I'll define named constants in the `app` package, such as `LOADER_ID_SET_PUSH`, and import them in every presenter. That keeps a single place that lists every ID.

Each constant must keep the same numeric value the call site has today, so runtime behaviour does not change. Shared values stay shared under one name: `LOADER_ID_NEW_PASSWORD` for the two password screens and `LOADER_ID_DEVICES` for the two device loaders. Giving them separate constants would quietly split them apart. A useful test checks that the constants keep their old values and that only those intended pairs are equal to each other.